When a regular window has its own sprite material and a normal texture identical to its pattern's, the generated script wrongly contains a texture line built from the sprite material string. The Texture output for such windows should be omitted entirely, so scripts stay correct and free of spurious entries.

In the texture section of the window writer, the local str is reused from earlier output. The SpriteMaterial handling leaves its value in str. Inside the m_cNormalTexture branch, str is set from cTex.m_sFileName only when cTex is non-null. When the window's normal texture equals its pattern's, cTex probably ends up null, so str still holds the sprite material text. The str != null check then passes and that text is written as a texture file name. The existing comment already says str must be cleared before this point, but nothing clears it.

I'll reset str to null just before the Texture block. That is simpler than guarding every assignment inside, and it covers any path that leaves cTex null. I'll also update the comment to say str is now cleared. A test should build a regular window with its own sprite material and a normal texture equal to its pattern's. It should check that SpriteMaterial is written and that no Texture( or TextureRect( text appears.